BlueprintBuilder has small bits of clutter. One local variable is used once and then thrown away. Two places write out the fully qualified java.util.ArrayList where the short name is clearer. This makes a file that is otherwise simple harder to read. The goal is a cleaner file that behaves exactly as before: same block costs, same painting and minecart capture.

In the block-cost method, the code now stores the registry name from Block.field_149771_c.func_148750_c(block) in block_name. It reads it only once, to build the lowercased name through String.valueOf. I can fold that call straight into the String.valueOf expression. String.valueOf still turns a null name into "null", so the substring checks that follow behave the same, and their first-match order is unchanged. In capturePaintings and captureMinecarts, the empty lists are created with the fully qualified java.util.ArrayList. I'll use the short ArrayList name instead. That depends on ArrayList being imported, and I still need to check the import block and add the import if it is missing. Nothing about the widened search box or the position filters changes.

This matches the same tidy-up going on elsewhere. Single-use face locals are being inlined, and redundant double casts on the yaw math are being dropped. I'm keeping it purely cosmetic and not touching the cost thresholds. A test should pin down that the cost for a few block names stays the same, including a name with both "gold" and "iron", and that null paintings and minecarts lists still get initialized.